The repository-relative path type and the display-path helper are being renamed across the project. The checkout file sink still refers to the old names, so it no longer compiles. It needs to follow the rename without changing behaviour. Each checked-out item must keep the same URL key in the properties, temp-file and error maps, and the same "Checking out …" progress text.

Today CheckoutFileSink turns each item name into a path with SvnPath.fromString in three places: when recording a property, when opening an output stream, and in recordError. It then derives the item URL with revisionKey.getPath().removePath(...). The stream path also reports progress through PathUtil.toDisplayPath. SvnUrl.removePath and the rest of the project now take FileKey instead of SvnPath. The display helper is now called getDisplayPath. So every one of these call sites has to move to the new names.

A comment in the class says all maps share keys because they use the same URL derivation. So I switch all three call sites to FileKey.fromString together and leave none on the old type. removePath still builds through createWithPort and re-parses and normalizes, so keys stay comparable. The stream path also calls getName on the parsed path to name the temp file. SvnUrl calls getName on its own FileKey, so that is probably fine. I keep the plain rename rather than adding an adapter, because the type itself is renamed.

I should still check that getDisplayPath renders relative paths the same way toDisplayPath did. A test should check out a file that has properties and a failing sibling. It should then assert that properties, paths and errors are keyed by the same SvnUrl, and that the progress message text is unchanged.